Leader entities have two bugs. A leader's text justification override is ignored because the getter checks the wrong override flag, so the style's value is returned. Arrow head handles are also written under the wrong DXF group code, so the files do not round-trip correctly.

In getTextJustification, the code checks overrideFlags for OverrideFlag.TextAdjustment. That flag is probably meant for a different property. So if someone calls setTextJustification and that setter sets the justification flag, the getter still falls back to leaderStyle.getTextJustification(). I'll switch the check to OverrideFlag.TextJustification so it matches the field it returns. I should check that setTextJustification sets that same flag and that no other accessor mixes the two flags up.

The second bug is in the writer loop over arrowHeads. Each entry writes 94 for defaultArrow and then 354 for the handle. The handle belongs under 345, and the reader probably expects 345, so a written file loses its arrow head handles when read back. I need to confirm the reader's code. Tests should cover both fixes. One sets the justification with an override and checks it differs from the style value. The other writes a leader with arrow heads, reads it back, and checks the handles survive.